UnPeekLiveData has three problems. It expires its replayed value by running the expiry logic on a background Timer thread, so its state is touched off the main thread while observers read it on the main thread. Each instance starts its own non-daemon Timer thread, which is never stopped and can keep the process from exiting. And a caller who registers with observeForever cannot unregister, because removeObserver gets the caller's observer and not the wrapper that was actually registered. Expiry should happen on the main thread, instances should not leak threads, and observeForever registrations should be removable.

Today each UnPeekLiveData builds its own Timer() in a field. That constructor makes a non-daemon thread per instance. setValue cancels any pending task and schedules a new TimerTask, and its run() calls expire() straight away on the Timer thread. expire() flips flags such as isStale, which the observer wrappers read on the main thread. That is a data race, and one that could be avoided. My plan is to keep one shared daemon Timer in a companion object so instances no longer spawn threads, and to have the TimerTask only post to a main-looper Handler. I thought about dropping Timer entirely for Handler.postDelayed, but the existing cancel-and-reschedule structure is built around mTimerTask, and keeping it changes less.

Posting adds a gap. A task can fire, get posted, and then be replaced by a newer setValue before the post runs. So the posted block should call expire() only if mTimerTask is still the same task (identity check), and a stale post is then dropped. Cancelling the old TimerTask does not stop a post that is already queued, which is why the check is needed.

observeForever currently registers an anonymous wrapper and throws the reference away, so removeObserver(observer) never matches it. I'll keep a map from the caller's observer to its wrapper, fill it in observeForever, and override removeObserver to look up the wrapper (falling back to the observer itself for lifecycle-bound observers) before calling super. Registering the same observer twice overwrites the map entry, and that is worth a look. Tests should check that removeObserver actually stops delivery for a forever observer, that expiry runs on the main looper, and that a quick second setValue is not expired early by the first timer.